Cash orders with a negative limit price and trade direction 1 are rejected with result code 10, when they should get code 2. Direction 0 correctly gets 1. Callers that map these codes to rejection reasons show the wrong reason for sell-side negative limits.

In CashPlaceOrderLogic, the limit-price check starts with DoubleConverter.isNegative(msg.limitprice). If it holds, direction 0 returns 1 and direction 1 returns 10. Any other direction falls through to the trigger checks. The code for direction 1 is the bug. The negative-limit rejection should give 2 for direction 1, so that the pair is 1 and 2 for directions 0 and 1. The code 10 probably means something unrelated elsewhere in the validation. The explanatory comment repeats the same wrong number, so it needs correcting along with the return value.

I only change the direction-1 constant and the comment. The direction-0 return, the fall-through for other directions, and the positive-price range checks stay as they are. A test should cover three cases with a negative limit price: direction 1 returns 2, direction 0 still returns 1, and any other direction still reaches the trigger checks. It is probably also worth checking whether any caller or existing test expects 10 in this case.